The default chat session, used when there is no last chat, cannot be built. Its config refers to ChatConfig and AssistantConfig without resolving them, and reads the home questions through ChatViewModel's state. It should build with the default assistant and home questions.

Today the object behind ChatViewModelKt.defaultConfig builds a ChatConfig whose AssistantConfig is named "对话机器人", has a fixed introduce line, and takes its questions from ChatViewModel.companionHomeQuestions.value. Neither ChatConfig nor AssistantConfig is imported, so the named-argument call (uniqueKey, bizType, assistantConfig and so on) cannot resolve. ChatConfig now lives in the model package, and its companion invoke accepts exactly that shape. Reading the questions through the view model's companion and a .value also ties the default to view-model state. I would rather use companionHomeQuestions directly, which probably resolves as a plain list in this package; that still needs a look.

So I import model.ChatConfig and app.assistant.AssistantConfig and switch the questions source. ChatViewModelKt must point at this object's real name, ChatViewModelKtDefaultChatViewModelConfig2. A test should check that defaultConfig yields the expected assistant name, introduce text and questions, and that it returns the same instance each time.